HairDyePanel and several sibling panels refer to RxJava types by unclear short names such as io.reactivex.u, io.reactivex.a.b.a_2 and io.reactivex.b.a_2. These names do not match the real RxJava API, so the panels are hard to read. Some may also fail to compile against the library. The panels should use the proper RxJava and RxAndroid type names, with no change in behaviour.

In HairDyePanel, the color loading builds a single-value source from the static loadColors callable. It subscribes on YmkDatabase.queryScheduler, observes on a scheduler reached through io.reactivex.a.b.a_2.a(), and hands the result to applyColors through RxConsumers. From the comment above it, that scheduler is the main thread. From its use, io.reactivex.u is Single. The disposeMe parameter of populatePalettes is typed io.reactivex.b.a_2, which is probably the functions Action interface. I want these references to name the real types: Single, AndroidSchedulers.mainThread(), and io.reactivex.functions.Action.

In HairDyePanel I keep the chained method names (c, b, a) exactly as they are. Renaming only the type references keeps the change mechanical and low risk. The goal is readable types, not a rewrite of the call chains. The same pattern recurs in EyeShadowPanel, CameraEyeShadowPanel and EyebrowsPanel. Those files also need their Completable, CompletableSource, Observable and Consumer references mapped, plus their R and Preconditions2 imports aligned. Callers of populatePalettes that pass an action probably still compile, since a lambda or method reference fits Action, but they need a look. A test should check that colors still load off the main thread and that applyColors runs on the main thread.